In RoundImageView, calling setExtension on a view whose size has not changed has no visible effect. The new extension's path is never applied until something else changes the bounds or calls setShape. Setting an extension should take effect on the next layout, just as a shape change does.

Right now setExtension stores the callback and calls requestLayout. onLayout only rebuilds the cached shapes, masks and path when `changed` is true or when `needsLayout` is set, and only setShape sets that flag. If the bounds stay the same, the layout pass reuses the old cached path and the new extension is silently ignored. The existing comment in setExtension even describes this limitation without fixing it. The fix that matches the code's own pattern is for setExtension to set needsLayout = true before requestLayout, the same way setShape does. I prefer that over rebuilding the path directly inside setExtension, because onLayout stays the single place where the shapes and bitmaps are built. onLayout already clears the flag, so the extra rebuild happens only once.

The comments on the needsLayout field and inside onLayout should be updated to name setExtension as well. A test should set an extension on an already laid-out view, trigger layout with unchanged bounds, and check that the path reflects the new extension. It should also check that a later layout with no changes and no new calls does not rebuild again.